Two Robolectric test classes, the calendar settings test and the host fragment lists test, each carry their own private copy of the same helper. It reads the main screen's task list and returns the row titles in name order. The copies can drift apart, and every new list-screen test would need a third copy. One shared version should live with the existing list test helpers, and both tests should keep their current assertions.

Right now CalendarSettingsTest and HostFragmentListsTest each define an identical private static titles(Activity). It finds the RecyclerView with id R.id.list and casts its adapter to TaskListAdapter. It walks getItemCount() rows, skips any position whose getItemModel returns null (probably headers or other non-task rows), and collects the titles into a TreeSet. It returns the set's toString(). Because of the TreeSet, the result is sorted and loses duplicate titles, so tests compare against a string like "[a, b]". I want to keep exactly that behaviour so no assertion changes.

ListDriver already gathers static helpers for driving the list screen, and it already imports RecyclerView and R. So I move the method there as a public static, adding imports for TaskListAdapter and TreeSet. Both tests then static-import start.ListDriver.titles. A base test class would also work, but it would force an inheritance relationship these tests don't need. In each test I drop the private method and the TaskListAdapter and TreeSet imports. In HostFragmentListsTest, RecyclerView and R also become unused. CalendarSettingsTest probably still uses RecyclerView and R elsewhere, so I keep them there, and Activity stays for the helper calls. Verification is simply that both test classes compile and their existing assertions pass unchanged.